Several RecyclerView adapters import androidx.viewbinding.ViewBindings under the alias NetmaskConverter. That name has nothing to do with view lookup, so anyone reading onCreateViewHolder in RoutineAdapter and similar adapters has to stop and trace the import to learn that these calls just find child views. The code should refer to the library class by its real name, so the view-lookup calls read plainly. Behaviour must not change.

In RoutineAdapter's onCreateViewHolder, I inflate item_routine and then look up arrow, control_detail, control_name, control_status, img_control and line through NetmaskConverter.findChildViewById. Each lookup is null-checked before it goes into ItemRoutineBinding. NetmaskConverter is only an import alias for androidx.viewbinding.ViewBindings. The misleading name is the whole problem: nothing here converts netmasks. The same alias shows up in ManageDevicesAdapter, RoomAdapter and RoutineActionAdapter, so I'll fix all four together rather than leave the odd name in some files.

I could pick a different, clearer alias, but the plain class name is what readers of ViewBindings-based code expect, and an alias adds nothing unless there's a name clash. Nothing in RoutineAdapter's imports clashes with ViewBindings, so I'll import it directly. That means rewriting every findChildViewById call site, including the explicit generic one for line, and leaving the casts, the ids and the nested null checks exactly as they are. Before removing the alias I should still search the project for any other use of NetmaskConverter, so nothing is left pointing at a name that no longer exists. Since this is a pure rename, a successful compile is the real check. A simple adapter inflation test that checks the binding is created for each layout would confirm the lookups still resolve.